Tests that need an existing, working user account have no quick way to set one up against the test server. The start-to-main-screen test needs an account that is already registered and activated, so that it can log in as a real user would. Without such an account, that login flow cannot be tested.

ServerRule already gives tests two things. It can send a protocol and get back what its delegate was called with. It can also read the server's stored row for an account through account(phone), which holds the code the server "sent" by SMS. What it can't do is set up an account in one call. A login test otherwise has to repeat the register-and-verify dance itself.

I'll add a helper that does this through the app's own protocols rather than writing the user row into the store directly. Going through the real path keeps the account in whatever state the server actually produces. The helper sends Protocol_register, then reads the code from account(phone) via optString("code"), then sends Protocol_postVertify with that code. If the verify callback isn't postVertifySuccess, it fails loudly with an AssertionError, so a broken registration doesn't show up later as a confusing login failure. It takes the application context from Robolectric's RuntimeEnvironment. The new StartTest pins the helper down: it creates an account, clears the saved user info, logs in, and lands on MainActivity.